Two problems show up on the explore-duty screen. On a phone about 360dp wide, the participant number field in a new entry is too narrow to show a four-digit number, so people cannot see what they typed. Separately, when location is off and the app asks the user to turn it on, accepting the settings prompt brings nothing. The screen never gets a fix and never says whether the user is within the checkpoint until it is reopened. Both should just work, because entries and the checkpoint check are the core of a duty.

When GPS is off on entry, LocationTracker asks for the location settings through an intent-sender request with request code 11. When the user accepts, the result comes back to ExploreDutyActivity. Its only result handling I know of is the branch that calls connectDevice for request code 124, and that branch sits in another callback. Nothing probably restarts the tracker, so no update ever reaches tvLocation. The fix is to override onActivityResult, keep the call to super, and call tracker.startUpdates() when the request code is 11 and the result is RESULT_OK. A cancelled result should do nothing, since the user declined.

I could have the tracker watch provider changes on its own, and it might look cleaner. But the activity already owns the request code path, and restarting from the result is the smallest change. I still need to check that calling startUpdates while updates may already be registered does not double-register listeners.

The narrow number field is a layout problem in the entry item. I still have to look at how the description field shares its row with buttonStart and the other controls, and give it enough width at 360dp. The test should measure the real thing, not a dp guess. At w360dp-h640dp with native graphics, it waits until the first entry's itemView is as wide as rvEntries. Then it checks that the field width minus totalPaddingLeft and totalPaddingRight is at least paint.measureText("8888"). To make sure the field still works after the layout change, it types "11", presses start, and expects participant P-1 to be recorded.

For the location test, the GPS provider is disabled before opening the duty, and I assert that the last intent-sender request used code 11. Then I enable the provider, deliver RESULT_OK for code 11, and simulate a fix near the checkpoint. The text should start with "Within the checkpoint". I use the shadow and the waitUntil helper the existing location tests already use, so no new test plumbing is needed.